The catalogue screen misbehaves in two ways. It takes a wake lock when it opens and never lets it go, so the device is kept awake after the screen closes. And if the server rejects the playlist query, the wait dialog stays up for good, with nothing to dismiss it. Both should be fixed and covered by the app-flow tests, which cannot do this today. They can only get a catalogue that has already listed its playlists, they cannot close it, and they cannot make the server refuse a query.

The shared test base currently has one way in. `openCatalogue` builds `StartActivity`, waits until it starts the next activity, checks that this is `MainActivity`, then sets up `MainActivity` from that intent. It waits until the last playlist's view holder exists and returns only the activity. That suits the happy-path tests, but neither new case fits. If the playlist query fails, the adapter is never set, so the wait would never be met. And because only the activity comes back, a test cannot pause, stop and destroy it to check that the wake lock is released in `onDestroy`.

So I split the launch from the wait. One helper does the launcher part and returns the `ActivityController<MainActivity>` after `setup()`. `openCatalogue` becomes that helper's `get()` followed by the same playlist wait, so existing callers keep their behaviour. The wake-lock test can hold the controller, take `ShadowPowerManager.getLatestWakeLock()`, and check that it is held. It then waits for the loading dialog to go, destroys the activity, and checks that the lock is no longer held.

For the failure case I want the real query to fail rather than faking the Parse callback, so the path under test matches what users hit. I add a small helper that sends a request to the Parse server with the application id and master key, the way the server operator would. A test then uses it to clear the `find` permission on the `Playlist` schema. The helper writes a JSON body and asserts a 200 response, so a setup step that fails shows up at once rather than as a confusing timeout. The test must restore full class-level permissions in a `finally`, or later tests will see a locked-down class. It should check that the dialog closes and that the adapter stays null.